The game's physics code builds and reads 2D vectors through a class reached as com.badlogic.gdx.a.a_2, whose components are read as .a and .b. That name is unclear. It does not match the libGDX Box2D API used in the same files, where Body, Fixture and Contact come from com.badlogic.gdx.physics.box2d. Anyone reading gravity setup, stomp detection, teleporting the player on resume, or platform carrying has to guess what .a and .b mean. The physics code across the scene, actor and enemy classes should use the standard libGDX vector type with x and y components, and its behaviour must not change.

Right now GameScene builds the physics world with gravity new com.badlogic.gdx.a.a_2(0.0F, -35.0F). The stomp check compares getLinearVelocity().b against -8.0F. When a run resumes, the player's body is placed at resources.lastX and resources.lastY, and the sprite position is read back as 32 times getPosition().a and .b. From how these are used, .a is clearly the horizontal component and .b the vertical one. Gravity points down the second component, and stomps test falling speed on it. So the fix is a one-to-one rename: the class becomes com.badlogic.gdx.math.Vector2, .a becomes .x, and .b becomes .y.

I import Vector2 once per file rather than writing it fully qualified each time. GameScene qualified the old type at every use, and repeating the long name would keep the clutter. One edge case is the name a_2. It also appears as org.andengine.d.a.a.a_2, the physics world class, and org.andengine.b.b.b.a_2, a modifier listener interface. Those are different types, so I leave them alone and only touch the com.badlogic.gdx.a package. A global text replace of a_2 or of .a and .b would break those and the many AndEngine calls such as player.b(...) and camera.a(...). Every vector field access has to be changed by hand.

Other files must change at the same time, or the old type lingers and calls to setTransform and setLinearVelocity won't line up. These include GameContactListener, ChargeEnemy, FloatingPlatform2, MovingPlatform, ReboundBody, ScrollingSprite and PlatformLaunchCallback. Files not listed here still need a search for com.badlogic.gdx.a. To test it, check that the world still gets gravity (0, -35). A downward velocity below -8 should still count as a stomp. A resumed run should put the sprite at 32 times lastX and lastY.